On the car search screen, starting a new search can return a later page of results instead of the first one. This happens after paging through results with pull-to-refresh or load-more and then typing a new keyword or tapping a history or suggestion entry. Every fresh search should begin at the first page of results.

In SearchCarActivity, three places start a new search: the keyboard search action when inputTxt is non-empty, a tap on an entry in carSeriesListshistory, and a tap on an entry in carSeriesLists. All three call searchCarDate(pageNum, 0, name). pageNum is a field that pull-to-refresh and load-more probably advance while the user scrolls. That means a new keyword is sent with whatever page the last search reached, so the new list can skip its first results. The comment there says searchName is what those paging handlers send. So pageNum has to track the current search too, not just the first request.

I will set pageNum back to 1 inside each of the three calls, as pageNum = 1. Passing a literal 1 would send the right first request, but the field would still hold the old page, and the next load-more would step on from the stale value. A shared helper could do the reset, but writing it at the call sites keeps the fix small. One thing still needs a look: whether the handler that receives the response for a first page replaces the old list or appends to it. A test should scroll a search to page two or later, start a new search, and check that page 1 is requested and that the next load-more asks for page 2.